The "NORMAL" branch of CarouselAdapter builds its bolded "you need" title with terse local names, `txt` and `str`, which make it hard to read. Rename them to descriptive names so the code is clearer, and keep the displayed text and bolding exactly as they are.

Right now, for a feature whose type equals "NORMAL", the adapter formats the `you_need` string, `feature.creditsLabel` and `feature.title` into `txt`. It wraps that in a SpannableStringBuilder named `str`, puts a bold StyleSpan over the first occurrence of the credits label, sets it on `title` and then loads the avatar. The logic is fine, but `str` hides the fact that it is the styled title, and `txt` is needlessly abbreviated. I'll rename them to `text` and `styledTitle`. This is a pure rename, so the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the avatar call are left exactly as they are.

I'm leaving the indexOf logic alone. It bolds the first match, which could be the wrong one if the label text also appears earlier in `you_need`. Changing that is a separate behaviour fix. The same clean-up is going into the menu listeners, where the parameter `it` becomes `item`. No new test is needed beyond the existing ones still passing. At most, a test could check that the rendered title text and its bold range are unchanged.